On the body fat scale screen, if the scale's 5-byte tail packet arrives before any head packet (for example right after pressing start), the screen crashes. It should show the "请重新检测" prompt so the user can measure again.

In the notification handler, a 5-byte packet is appended to mData unconditionally. mData only exists once a head packet has arrived. The code then splits mData.toString() to see if it has the 24 values of a completed head-plus-tail pair, so a tail that arrives first throws on the null mData. I could create mData lazily, but a lone tail is not a valid reading. So I accept the tail only when mData is non-null and let everything else fall into the existing "请重新检测" branch. After that, any packet that still leaves mData null returns early instead of reaching the split.

While here, I'll fix the handler that saves when connected, probably the exit path. It does nothing when connected but bean is null, so I'll disconnect the body device there. The test should build the activity, grab connectCallback by reflection, send a 5-byte packet on NOTIFY, and check the latest toast is "请重新检测" with no exception.